The designer list screen and its sibling list screens are hard to read because of their local names. Click and editor callbacks use single-letter parameters such as `i` and `l`. The selected city is held in a variable called `firstCity`, although it is simply the saved city. Server replies go into a long auto-generated name. The location event parameter is misspelled. I'd like these renamed to say what they hold, consistently across the list screens, so the paging and city-switch logic is easier to follow and review. Behaviour must not change at all.

In the designer list fragment, the item-click listener's `onItemClick` takes `(adapterView, view, i, l)` and looks up `designerAdapter.getItem(i)` to start `DesignerDetailActivity`. The editor listener's `onEditorAction` takes an `int i` that is never used; any action just calls `searchButton.performClick()` and returns true. `initParams` and `onLocationChange` both read `LocationSPUtil.getSelectCity(mContext)` into a local called `firstCity`. That name suggests a list or a "first of several", but this is the one saved selection. The `onNext` handler casts its result into `baseListResponseDataBaseResponse`. That name is so long the checks against code "1000", the TOP-versus-append branch, and the total-equality test are hard to scan. The subscriber parameter is spelled `locatonChangeEvent`.

None of this is a bug. The problem is only readability, and the same patterns repeat in the building list and the company list. I'll use one vocabulary everywhere. `position` and `id` in `onItemClick` match the platform's own documentation. `actionId` fits `onEditorAction`. `city` fits the saved selection. `response` fits the casted server reply, and `event` fits the bus parameter. For the designer and building fragments, `response` is free, because the `onNext` parameter there is `o`. In the company list fragment the `onNext` parameter is already called `response`, so the casted local there has to take a different name, and `listResponse` reads well. In the same file the `onError` handler calls `decrementPage`, and a comment refers to it, while the designer fragment calls `rollbackPage`. I'll align the company list on `rollbackPage` so the rollback helper has one name across the list screens. Whatever method it calls has to exist under that name, which the compiler will confirm. Separately, `postion` in the company-detail case click handler gets corrected to `position`.

I'm choosing plain renames over pulling the shared response handling into a common base or helper. The three fragments clearly duplicate the same success, paging and direction logic, but merging them would change structure and risk behaviour. This task is only about names, so I keep every condition, branch and call exactly as it is.

Several cases need care. The listeners are anonymous-class overrides, and Java overrides don't depend on parameter names, so renaming them changes nothing. `onLocationChange` is annotated `@Subscribe`, and dispatch goes by the `Marker2` parameter type, not its name, so `event` is harmless. Inside `onLocationChange`, every use of the old local must switch to `city`. These include the `TextUtils.isEmpty` check, the comparison with `requestParams.get("city_id")`, the assignments to `cityId` and `cityName`, both map puts, and `locationText.setText`. A missed spot would simply fail to compile. One more point is worth a separate look: `initParams` guards against a null city but `onLocationChange` does not. A pure rename shouldn't change that silently.

Beyond the files named here, other list screens probably share the same naming and should get the same treatment. I'll search the project for `firstCity`, `baseListResponseDataBaseResponse`, `decrementPage` and `postion` so nothing is left half-renamed. Comments that mention the old names need updating as well.

For verification, the compiler is the main check. A test should still pin the unchanged behaviour of the designer list. A "1000" reply with direction TOP should replace the items, and any other direction should append them. Reaching exactly the server total should leave refresh direction TOP, otherwise BOTH, so 24 or 48 of 50 give BOTH and 50 of 50 gives TOP. Any other code should roll the page back, set the fetch-error empty view and toast the description. A location event with a new non-empty city id should update the params and reload from TOP.